The group key painters for single-group and multiple-edit keys no longer build against the current painter helper, graphics engine and preset controller APIs. They still call accessors that have since been reworked: color getters, the key-enabled check, the text spacing scale, the key size lookup and the key image URL lookup. We need these painters and the graphics engine to compile again and render exactly as before. Line, center and label colors, the icon-to-label gap and bitmap loading should not change, because players notice any shift in on-screen key layout.

In SingleGroupPainter the colors come from GroupPainterHelper getter calls: getBlackTransparency30Color for the line color, getWhiteTransparency30Color for the background, and getGroupHighlightTextColor or getWhiteTransparency85Color for the label. The label sits below the icon at tangentY + textHeight + GroupGraphicsEngine.getTextSpacingScale() * drawSize / 4. Enablement is checked with index.isKeyEnabled(). MultipleEditPainter uses getBlackTransparency30Color and getWhiteTransparency30Color too, plus getGroupHighlightLineColor for the center. GroupGraphicsEngine sizes icons with KeySizeUtils.getSizeForLevel(9) and builds cache keys from presetCtrl.getKeyName(keyModel). These call sites no longer line up with the helper APIs, so this code needs to be brought in step with them.

The fix is to follow the current API shapes rather than add compatibility wrappers. I read the colors as Kotlin properties on GroupPainterHelper and call isKeyEnabled(index) directly. I need to check where that function lives so that it resolves from the painter. For the spacing, I add a const scaleRatio = 1f to GroupGraphicsEngine's companion, documented as the gap in quarters of the icon size, and use it in the label offset. I also update the comment above drawOutlinedText. Before settling on 1f, I still need to confirm what getTextSpacingScale returned. If it was anything other than 1, the label would move.

Two engine changes go with this. ICON_SIZE now uses KeySizeUtils.getKeySize(9). The bitmap cache and addKeyUrl take their URL from getGraphicsUrl instead of getKeyName. That second change matters beyond compiling: cache keys must be image URLs, not display names. A test should pin the label's y offset for a known drawSize and the chosen color for the empty, highlighted and normal cases. It should also check that getBitmap and addKeyUrl key on the graphics URL and still skip null or empty URLs.